The feedback-posting code is cluttered with explicit casts on values taken from injected providers, such as casting the API provider's result to AppFeedbackApi before calling postFeedBack. The providers should be typed so that these casts, and any imports kept only for them, go away. This makes the code easier to read and lets the compiler check the types.

In PostFeedbackTask.run, the code builds a Request2 through appFeedbackManager.requestBuilder. It then takes appFeedbackManager.apiProvider.get() and casts the result to AppFeedbackApi before calling postFeedBack with the request's URL, body, headers and tag objects. The AppFeedbackApi import exists only for that cast. The cast is needed because the provider field is probably a raw or untyped provider. The factory has the same problem: each dependency it resolves is cast after get().

I don't want to keep casting at each call site. Instead I plan to give apiProvider its generic type, a provider of AppFeedbackApi, so get() already returns the right type. I can then drop the cast and the import. The same change to the factory's provider fields lets its constructor call pass get() results straight through, and apiProvider and dataProvider still go through unresolved. The AppFeedbackManager field and constructor types, and the factory's provider declarations, still need a look so the code compiles without unchecked warnings. Behaviour should not change. The response still goes to handleResponse, and any exception still leads to saveForResend and an error log. A test should check that a successful post reaches handleResponse and that a failure saves the comment for resending.